The stamp screen tests (mission screens, tutorial, purchase collect) each repeat the same setup and teardown. Each one reads a JSON test resource, merges it into Hana's shop data, and on teardown closes its opened screens and idles the main looper so the last animation frame can run. If one copy drifts, for example losing the explanatory comment as the purchase-collect test already has, the tests stop behaving the same way. Each test should keep only what is particular to it: its resource path and any tweak to Hana's member record.

Today StampMissionScreensTest reads "/shop/stamp-mission-screens.json" with JsonParser and passes ShopLogin.dataFile a lambda that copies every top-level entry of the resource into the whole data object. In teardown it pauses, stops and destroys each opened controller, then idles the main Looper for 100 ms. The screens' animations never stop on their own, so the frame they last requested has to pass before the server shuts down. StampTutorialTest and StampPurchaseCollectTest do the same thing with their own resources. The tutorial test also adds a stampTutorial array to the member.

I am putting this in a shared test object in the same package, StampScreens, with two functions. The first is dataFile(folder, resource, member), where member defaults to doing nothing, so the mission and purchase tests only pass a folder and a path. The second is close(opened), which takes the list of ActivityControllers. I am not making a base test class, because these tests already hold their own lifecycles and fields, and a plain helper object is simpler.

The order inside the dataFile lambda has to stay the same: the member tweak runs first, then the resource entries are added. In this class, the Looper, JsonParser and Duration imports then go away. The tutorial test still needs JsonParser for its stampTutorial array. The shop-tab tests, such as the banner and event module tests, get a similar tidy-up through ShopTabScreen.dataFile. The tests themselves should behave exactly as before, with the same stamps, points and screen texts, and they should still tear down cleanly without leftover frames.